The app's logging still uses its own LogLevel2 enum for debug severity, while the logging layer is moving to Kermit's Severity. Call sites like the hCaptcha success listener should use Kermit's Severity so there is one severity type and the Logger2 API compiles consistently.

In the hCaptcha success listener, onSuccess reads the token from the response and takes DefaultLogger.logger. It picks LogLevel2.Debug as the level, casts the logger's config to DefaultLogConfig and logs "Hcaptcha response token received" only when minLevel <= level. Logger2.log now takes a Severity from co.touchlab.kermit, so passing a LogLevel2 no longer type-checks. That is the need: swap the import and the level value to Severity.Debug and leave the guard and the message as they are. I could wrap or convert LogLevel2, but the other call sites (the failure listener, DefaultLogger, the API helpers) are all moving to Severity directly, so a bridge would only keep two types alive.

The comparison relies on minLevel being typed as Severity. That probably changes elsewhere and needs a look. The ordering has to stay the same, so Debug still passes when the minimum is Debug or lower. A test should check that the token message is logged at Debug and suppressed when the configured minimum is stricter, and that the callback still fires either way.